The shared text composable that `TextContentLambda` calls is still reached through the `texts` package under the name `LabelText`. That name and location no longer match how the shared labels are organised. The lambda should use the labels API at its current home and under its value-oriented name, so the code stays consistent and keeps compiling once the old entry point is gone.

Today `TextContentLambda` imports `Labels` from `texts` and, in its active branch, calls `Labels.LabelText`. It passes `this.$value`, the modifier, the style, defaults of `0L`, `0` and `null`, the `trailing` argument, the composer, the computed `flags`, and `56`. The labels helper is being moved into a `labels` package and its entry point renamed to `valueText`, so this call site has to follow. I keep the argument order, the default mask `56` and the flag computation (shifted bits of `changed` OR `0x180030`) exactly as they are. That only holds if the renamed function keeps the same parameter layout, so I still need to check its signature.

I am not adding a forwarding alias in the old package. A straight rename keeps one canonical name. Other callers of `LabelText` elsewhere in the project probably need the same import and name update. A test should pin down that this lambda still renders the value text with the trailing content, and with the same style and modifier, as before.